The batch entry points that launch the 3DX batch tool (XPDM import and export, folder import and export, set filter, effectivity export, revise, mapping info) give the two parameters they pass through to the batch runner inconsistent and misleading names such as address, runtime, label, sync, resultName or catProcessId. Callers cannot tell that these carry the timeout kill command and the switch that disables it. The names should say what the values actually do.

Each of these static entry points, importXPDM here included, takes a String and a boolean after the timeout and hands both straight to runXCI3DXBatchCommand. In importXPDM that is address and stopOnStderrMsg. Siblings use runtime/exportLogFile, label/sync, resultName/useConsoleAppender and catProcessId/toolWaits. The Javadoc in revise and mapInfo even calls the string a process id "used for loggins". None of this matches how the values are used. They are only forwarded, and per the runner they are the command that kills the batch process after a timeout and the flag that disables that kill. So whoever sets them has to guess from positions.

I will rename the parameters to taskkillCommand and disableTaskkill throughout and change nothing else: types, order and forwarding stay the same. In importXPDM both call paths must be updated, the one with the extra XPG_CLIENTCONFIG_DIR environment map and the one without. The Javadoc in revise and mapInfo needs its @param text rewritten. Because only names change, existing callers still compile and behave identically. A test, if any, should only confirm that the values still reach runXCI3DXBatchCommand in the same positions. It is probably worth checking that callers really pass a kill command and not something else.